The set-password screen's message handler matches the request-failure message with a bare `-1`, and the Javadoc comments that mention that case also say "-1". Readers can't tell what the number means or that it is the same failure signal the other login screens handle. I'd like the failure case, and the comments describing it, to use the shared named value from the request layer.

Right now `myHandler` in this activity switches on `msg.what`. Its `case -1` stops the loading dialog, reloads the captcha page in the web view, and toasts only when the body is non-empty. The Javadoc on `getSlideCodeRequest` refers to "the -1 case", and the one on the handler refers to "what -1". The sibling login activities (code, password, account) are getting the same treatment: their `case -1` becomes `BaseRequest.DATA_EXIST_NO_DATA`. So the request layer probably already exposes that constant for the failure signal it posts. I'm reusing it rather than adding a local constant here, because a local copy would hide the link to the request layer.

This only holds if `BaseRequest.DATA_EXIST_NO_DATA` really equals -1 and is a compile-time constant. Otherwise the switch won't compile or the failure branch will never be reached, so I'll confirm that before relying on it. I also need to check that `BaseRequest` is imported in this activity. The `1` and `LOGIN_SUCCESS` cases stay as they are. Both comments get updated so they name the constant and no longer say "-1". A test should check that a failure message still stops the dialog and reloads the captcha page.